When GPS is off, the app opens the "GPS inactive" screen (ActivityGPSInactivo) with the normal transition animation. It is meant to appear without animation. The no-animation request is lost while the intent is being prepared, so the screen slides in jarringly. It should open instantly, as intended.

In the `!statusOfGPS` branch the intent for ActivityGPSInactivo first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next statement then assigns `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the whole flag set, so the flag added just before is discarded. Only NEW_TASK and the later CLEAR_TOP survive, and the comment even says so. The fix is to OR NEW_TASK in with addFlags like the other two. All three flags then reach startActivity, and NEW_TASK stays for a non-Activity `context`. I'll rewrite the comment so it no longer describes the replacement.

Moving NO_ANIMATION below the assignment would also work, but it leaves a fragile mixed pattern. Using addFlags throughout is simpler. Nothing else in the branch changes, including the CLEAR_TOP behaviour. A test should capture the started intent and assert that NO_ANIMATION, NEW_TASK and CLEAR_TOP are all set.